In the painting screen, the flag that records whether a drawing has been sent successfully is named `isReplying`. That name says "a reply is in progress", but the field really means "this drawing went out". Readers of the leave-confirmation, color-release and exit-animation logic keep misreading it, and other code that touches this public field is probably misled the same way. Please give the flag a name that matches what it means. Update every place that reads or writes it, along with the comments that explain it. Behavior must stay exactly as it is.

In PaintFragment, the public boolean `isReplying` starts false. It is set to true only in the send callback's success branch, right before `conversationId` is taken from the response data. Its own comment already reads "Has the drawing been sent successfully?", so the name and the meaning disagree. It drives four decisions. The first is the `canLeave` condition, which lets the user leave despite strokes. The second is whether leaving with pencil points shows the AlertDialog confirmation. The third is whether onDestroyView releases the conversation color when `conversationId` is empty. The fourth is whether the circle intro's exit animation shrinks back to the FAB or turns into the new conversation row. All four are about "was this sent", not "is this a reply". That mismatch is the whole problem: someone reading `!isReplying && conversationId.equals("")` could easily think it concerns reply mode.

I rename the field to `isSent` and leave every condition's logic exactly as it is. I also rewrite the comments that name it: the onDestroyView note, the success-branch note about canLeave and color release, and the note before `activity.onBackPressed()`. I considered adding a separate flag and keeping the old one, but that would leave two sources of truth for one fact. A plain rename is the smaller, clearer step. Deriving "sent" from a non-empty `conversationId` is also not an option. onDestroyView checks both the flag and the id, and the fragment can be opened with an existing conversation id, so the two are not the same.

Because the field is public, other classes may read or write `isReplying`. I still need to search the project for every use and update each one. Otherwise the build breaks, or a lookup by name goes stale. I also need to check whether anything saves or restores the field by name in saved state. The other changed files probably include those callers.

There are no new edge cases, since the values and branches stay identical. A test should pin down that behavior. After a successful send, `isSent` is true and leaving needs no confirmation. With unsent strokes, the confirmation dialog still appears. When nothing was sent and `conversationId` is empty, the color is still released on destroy.